In ActivityFactory, the photo-download success toast calls android.widget.Toast by its fully qualified name inline. Other classes import their types normally. The wanted result is for this file to use an ordinary import, matching project style and making the code easier to read, with no change in behavior.

Right now the success path of the photo download saves the image with saveToAlbum. It logs the uri and then posts a toast reading "图片已保存" through util.async().uiThread. Inside that call, both makeText and LENGTH_SHORT are written as android.widget.Toast. Nothing else in the file needs to change. The fix is to add an import of android.widget.Toast next to the existing android.util imports and use the short name.

I am doing the same tidy-up in other classes. In Utils it covers StandardCharsets, and in EventFactory it covers SyGlobalUtils, so this is part of a consistent sweep and not a one-off. Before adding the import, I need to check that no other type named Toast is already imported or declared in this file. If there were one, the short name would be ambiguous. Behavior does not change, so compiling the file is the real check. If a test is wanted, it should only confirm that the toast still appears once with the same text and duration after a successful save.